ConnectionManager keeps a single static table of connections shared by every manager instance. Lookups and inserts are serialized only per instance, and cleaning runs under a different lock. So concurrent callers on different managers, or a clean running alongside a create, can touch the table at the same time. All access to the shared table should be serialized.

Right now `theConnections`, `lastCleanedAt` and `cleanLock` are static, but `createLock` is an instance field. The create block computes the host:port hash, checks `containsKey` and then probably inserts. It synchronizes on `createLock`, so two managers can run that check-then-act on the same static table at once. The periodic clean walks `theConnections.keys()` and removes stale entries under `cleanLock`, which never excludes a create in progress. The comment even admits the lock covers only callers of this manager.

I'll make `createLock` static and have the clean block synchronize on it too, so one lock guards every mutation of the shared table. Making the existing lock static fits the table it protects better than adding a new one. `cleanLock` then looks unused here, and I still need to check the rest of the class before removing it. The `lastCleanedAt` check still happens outside the lock, so two threads may both clean back to back. That wastes a little work but does no harm. I'll also update the comment. A test should run concurrent creates for the same host and port from separate manager instances and assert they share one connection. It should also run cleaning at the same time as creates without errors or lost entries.